CarModelActivity's step that turns car models into list entries cannot be reached by tests, and the animated close of this screen cannot be triggered by other classes. Both should be reachable so the id format can be tested and screens can be closed consistently.

Today convertToDataModels is private. It builds each entry's id by joining brand, series, a third part, year and model with "##" (for example "B1##S1##R1##2010##M9"), and each fuel grade entity as model plus grade ("M9##F2"). That format is easy to break and worth pinning in a test. I am making the method package-private rather than public: same-package tests can call it, and it does not become wider API. A test should check the joined id and entity strings from the comment. It should also record that a part already containing "##" makes the result ambiguous; I am not fixing that here.

finishWithAnimation is protected here. It calls finish and then overridePendingTransition with slide_in_none and slide_out_left2right. Java does not let an override narrow access, so every BaseActivity subclass has to move to public together. That includes CarFuelActivity, CarYearActivity, CarBrandActivity, CarSeriesActivity, the popup windows and others. BaseActivity's own declaration probably becomes public too, and I still need to check that.